Cloud sync requests, such as favourite syncs, currently share the background queue with database tasks, so a slow or unresponsive server holds up unrelated database work. The request form is also read from the caller's fields only when the background work runs, so it can reflect values changed after the sync was started. Server latency should not delay database work, and each request should carry the values from the moment it was started.

Right now CloudSyncTask is started through the inherited execute path of BackgroundTask, which probably runs it on the same executor as the database tasks. Its doInBackground calls callback.getRequest() just before building the OkHttp request. With a server that hangs up to timeoutMillis, every queued database task behind it waits too. Building the body there is also a timing problem. Callers like VodSeriesListAdapter keep favourite flags and ids in fields that carry one cloud sync request at a time, and those can be overwritten while the task sits in the queue, so the form may describe a later state.

I'll give CloudSyncTask its own single-thread executor and have execute() go through executeOnExecutor on it. That keeps requests running one at a time, in the order they are started, without touching the database queue. A pool would allow overlap, and I'm not sure the callers' shared fields tolerate that. I'll move getRequest() into onPreExecute, right after callback.onStart(), and keep the result in a field for doInBackground. This means getRequest now runs on the main thread, so it must stay cheap, which is probably the case for building a form. A null body should still mean no post. A test should show that a hanging stub server does not hold up a database task, and that the body holds field values from start time even if they change before the request is sent.